The settings screen switches on one action bar display option using two local bit constants whose names say "show home", while the bit they set is the up-arrow option. Readers are misled about what the screen shows. The call should plainly say that the up arrow is turned on.

In SettingsActivity, once getSupportActionBar() is non-null, the code calls setDisplayOptions with two local ints, CHANGE_SHOW_HOME and DISPLAY_SHOW_HOME, both 1 << 2. Because mask and value match, only bit 2 changes and it is switched on. In the ActionBar API that bit is DISPLAY_HOME_AS_UP, the up arrow, not DISPLAY_SHOW_HOME. The names therefore describe the wrong option, even though the behaviour is what the screen needs. The argument order (options first, mask second) also does not matter here only because both values are equal.

I will drop the locals and pass ActionBar.DISPLAY_HOME_AS_UP as both the options and the mask, with a comment naming the up arrow. That keeps the behaviour the same. The obvious alternative, setDisplayHomeAsUpEnabled(true), would also work, but keeping setDisplayOptions with one named constant stays closest to the current call. Other display options stay untouched. A test should check that the settings action bar shows the up arrow and that its other display flags are unchanged.